In the business registration screen, the handling of an upload that fails to start is written out twice, once in each branch of uploadMultipart. Each copy dismisses the progress dialog and shows the error alert on the main thread. Having two copies invites them to drift apart. I want a single place for this failure path, with the user still seeing exactly the same dismissal and alert as now.

In uploadMultipart, both branches build a multipart request and call startUpload inside a try block. Each catch prints the stack trace, then posts a runOnUiThread block that calls mProgressDialog.dismiss() and showAlert(1, ""). The two catch bodies are identical, and each carries a comment explaining that no upload callback follows. That duplication is the whole problem. It is a maintenance issue, not a behaviour bug.

I'll move the runOnUiThread body into one private method in this activity, subidaNoIniciada, and call it from both catch blocks. The explanatory comment becomes its doc comment. I'm keeping the runOnUiThread wrapper because startUpload may not throw on the main thread, and the dialog and alert must be touched there. The method needs no parameters, since it only uses activity state. The same cleanup is going into FichaComercio, where the helper takes a Context and routes to onCancelled. Here I'm keeping dismiss plus showAlert(1, "") rather than routing through an upload callback, so behaviour stays exactly as it is. A test would force startUpload to throw in each branch and check that the dialog is dismissed and alert type 1 appears once.